The view-binding class for the screen where users change their sex is hard to read and maintain. The fields that hold the clickable views are named only with long numbers, so nobody can tell which field is the back arrow, the right-hand title text, or the boy and girl rows. The click callbacks name their argument `p0`. I want these fields and parameters to have names that say what they hold, matching the sibling profile-editing screens. Nothing should change at runtime: the same views get the same listeners, and unbind detaches them as it does now.

Right now `ModifyUserSexActivity_ViewBinding` looks up four clickable views: `title_layout_left_img`, `title_layout_right_txt`, `rl_boy` and `rl_girl`. It assigns each to the target and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. It also keeps each of these views in a private field so that `unbind()` can set its listener to null and clear the field. Those fields are named `view2131755531`, `view2131755536`, `view2131755345` and `view2131755347`. Nothing in the name says which view a field holds, and I can't see where the numbers come from. Inside each listener, `doClick(View p0)` passes `p0` to `target.onClick`.

The problem is readability, not behaviour. Reading `unbind()`, you can't see which views lose their listeners without going back to the constructor and matching numbers. Checking that every listener is cleared means comparing long digit strings by eye, and a mistake is easy to make. The shared `onClick` has to branch on the view it receives, and the name `p0` hides that the argument is the view that was clicked.

I'm renaming the fields after the view ids they hold: `viewTitleLayoutLeftImg`, `viewTitleLayoutRightTxt`, `viewRlBoy` and `viewRlGirl`. The province binding already uses `viewTitleLayoutRightTxt`, so this follows a convention the project has started. I considered building a small list of bound views and looping over it in `unbind()`. That would change the structure of code that every sibling binding shares, and it would make the four bindings harder to compare with their ids. A plain rename keeps each field's assignment, listener and cleanup in the same order as today, so the file stays easy to check line by line. The listener argument becomes `clickedView`, and the call into `target.onClick` stays otherwise the same. I'm keeping the existing comments because they still hold: the listener captures the final `target` parameter, and all four clickable views share one handler.

There are few edge cases, but they matter. Each field is referenced in three places: where it is assigned in the constructor, and twice in `unbind()` (the null listener and the field reset). If one spot keeps the old name, the file won't compile. That's a loud failure, but all three uses need updating together. The new names don't clash with the target's fields, such as `rlBoy` or `titleLayoutLeftImg`, because they live on the binding class. Reusing the same names across different binding classes is also fine, since each class has its own fields.

The same numeric fields and `p0` parameters appear in the name, subject and stage bindings, and `doClick(View p0)` appears in the province binding. I'll rename those the same way so the family stays consistent. Other binding classes probably follow this pattern too and still need a look. Each file's names should describe the view ids it holds, not just copy the names from this file.

Since behaviour doesn't change, a test should confirm that nothing has moved. After binding, clicking each of the four views should call `onClick` once with that exact view, and the debouncing should still apply. After `unbind()`, the four views should have no click listeners, and a second `unbind()` should still throw the same error it throws today. A clean compile of every renamed binding is the first check.